In VideoFetchViewModel, the property that holds the host FragmentActivity is called `fragment`, and its backing weak reference is `fragmentRef`. An activity is not a fragment, so the name misleads readers and callers. The property should be named for what it holds, with no change in behaviour.

Today VideoFetchViewModel keeps a WeakReference<FragmentActivity> in `fragmentRef` and exposes it through `fragment`. The getter dereferences the weak reference. The setter ignores null, so the previous reference stays until `onCleared` clears it along with the navigator reference and the disposables. The type is FragmentActivity, so the only problem is the name. I rename the field to `activityRef` and the property to `activity`, and keep the getter, the null-ignoring setter and its comment, and the clearing in `onCleared` exactly as they are.

A rename of a public property breaks callers. Subclasses and the activities or fragments that assign `viewModel.fragment = ...` probably need updating to `activity`, and I still need to search the project for every use. Nothing in behaviour changes. A test should confirm two things: assigning null leaves the stored activity in place, and after `onCleared` the property returns null.